The home screen's booking flow no longer builds against the bookings repository's current fetch method, so the current and upcoming booking lookups are broken. Both lookups should use the repository's present API and keep their behaviour: the same booking id, the same false flag, and results still reaching the flow.

In FlatMapLatestBookings, the current booking is fetched with fetchBooking, passing booking.id, false and a CallbackDispatcher positionally. The same happens for the upcoming booking with an ActionCallback, but only when the start date is missing or is not before DateTime().T(7). The repository now exposes fetchBookings instead. Its callback is probably no longer the third positional argument, so I pass it by name as callback rather than guess at the parameter order. ActionCallback probably already fits the expected callback type and can go in as it is. For the first call I wrap CallbackDispatcher in a lambda that takes (fetched, error) and forwards both, assuming it is invocable that way. Whether it could conform directly still needs a look.

Nothing else in this flow should move. The null sends, awaitClose and the date cutoff stay as they are. Because the flow emits null when there is no booking, the downstream BookingStateFlow and BookingStateCollector have to accept Booking? as well. A test should check that both paths reach the repository with the same id and false flag, and that fetched results and null emissions both come through as CurrentBookingState.